IntegerPreference misbehaves in two ways. When the stored value under its key is not an int, it falls back to 0 instead of the XML default. When a typed entry is out of range, the change listener gets the raw value rather than the clamped value that is actually stored. Both should match what ends up persisted.

Today onSetInitialValue initializes newValue to 0, then tries getPersistedInt(defaultNumber). If the key holds another type, the ClassCastException is swallowed and newValue stays 0, so the XML default is ignored. Starting newValue at defaultNumber fixes that directly, and the comment there should say it falls back to the default. In the dialog's close handling, the parsed entry goes to callChangeListener before setNumber clamps it. With range 0..10, typing 15 offers 15 but stores 10, so a listener may validate a value that is never saved.

I clamp newNumber against this.min and this.max before calling the listener, the same way setNumber does. That way the listener and the stored value agree. Moving the listener call into setNumber would be the other option, but it would change the programmatic path too. The same fixes apply to FloatPreference, and the fallback fix applies to the slider preferences. Tests should pin down that a mistyped stored value yields the default, and that typing 15 with range 0..10 makes the listener see 10.